ManualRepository does not compile. It imports ResourceCache from a package where the class no longer lives. It also lacks an isDisposed implementation to go with its dispose method, so it cannot satisfy the Disposable contract its repository interface now requires. The other repositories need the same fixes.

ManualRepository implements PermissionRepository and keeps its subscriptions in a CompositeDisposable. Its dispose() simply disposes that CompositeDisposable. It imports ResourceCache from jp.pritedor.tour.domain.util, but the shared cache now lives in jp.pritedor.tour.checkout. The sibling repositories are being pointed at the same place. The interfaces are moving to the real RxJava Disposable type, which also declares isDisposed(), so any implementer that only provides dispose() will fail to build. I'm fixing the import and adding isDisposed() so the repository satisfies the interface.

The natural choice is to delegate isDisposed() to disposables.isDisposed(). That keeps the reported state exactly in step with what dispose() acts on, which is the same pattern the use case, view model and other repositories are adopting. A separate boolean field would be redundant and could drift out of step with the composite. A test should check that isDisposed() is false on a fresh instance and true after dispose().